The flight selection screen misbehaves in three ways. Opening a round trip does not reliably fill both legs from their own date lists. The upsell label under a fare tier shows a "+" or "-" price difference to the next tier even when that tier is not offered on the chosen date. The default tier is not always the cheapest one, and when the first tier has no fare no tier may be picked. Round trips should fill each leg from its own data, the difference should appear only for an offered tier, and the cheapest available tier should be preselected.

On open for a round trip, the code calls SelectDayAt for ReturnSelectedDate and then for DepartSelectedDate, back to back. The comment says the activity's fields for both legs should end up filled. Nothing between the two calls switches which leg's lists are active, though, so both selections probably read the same leg's data. I'll call ReturnDateLists before the return selection and DepartDateLists before the depart selection, so each SelectDayAt works against its own leg and the depart leg is still the one left showing.

The upsell label compares the current tier's price with listPushUp().get(i + 1). It never checks whether that next tier is actually offered. A tier that isn't offered on a date probably keeps a stale or zero price, so the label shows a meaningless "+" or "-". The visibility of the next tile already records whether the tier is offered. For positionView 0 that tile is imvFlyBag, for 1 it is imvFlyBagEat, and otherwise imvBiz. If that tile isn't VISIBLE, I'll clear tvPriceFlyNext. Checking the tile reuses the state the UI already relies on, rather than guessing availability from a price value. The try/catch for the last entry stays as it is, so get(i + 1) still throws there and the label is left untouched.

In the fare loop, each later tier is compared against lowestFare, but lowestFare is never updated. Tier 3 can therefore win over a cheaper tier 2 just because it is below tier 0's fare. Also, when lowestFare is still zero or negative because the first tier is missing, no comparison succeeds and positionToShow never moves to an offered tier. I'll set lowestFare whenever a tier wins, and treat lowestFare <= 0 as unset. A test should pin down that the cheapest present tier wins, including when tier 0 is null and when a later tier is more expensive than an earlier non-zero one. It should also check that the label is empty when the next tile is hidden.